Every branch of the fragment click listener runs a not-null check on its target just after the cast. The check is reported against a parameter called "this$0", which does not exist here, so a failure would point at a name nobody can find. The same pattern sits in the other click dispatchers and LiveData observers. I want these leftover checks gone so each branch starts straight with its real work, with no change for any correctly built listener. Less noise makes the dispatch code easier to read and to review.

Right now `FragmentClickListener.onClick` switches on its index, casts `target` to the expected fragment or activity, and then calls `Intrinsics.checkNotNullParameter(x, "this$0")` on it before doing anything else. For a non-null target the check does nothing. For a null target the cast passes, because casting null is legal, and the check throws with a message naming "this$0". That name matches no parameter, field or local here, so the message is misleading. The target is a field set once at construction, not a parameter of `onClick`, so a parameter check is the wrong tool anyway.

The fix is to drop the check in all nine branches and leave the rest of each branch as it is. I could replace it with an explicit null guard that returns early, but that would turn a broken construction into a silent no-op click, which is worse than a crash. I could also move a check into the constructor, but that changes when failures surface and reaches past this cleanup. A wrong-typed target still fails at the cast with a ClassCastException, exactly as before, and the branch comments about analytics having to be set up still hold.

The edge case is a null target. Then the failure moves from the check to the first member access. For most branches that comes right away: `downloadOrShare(2)`, `setTabVisibility(0, 8, 8)`, `setTabSelected(0, 8)`, or reading `departamentoItems` or `firebaseAnalytics`. For the `NuestraAsesoriaFragment` and `SolicitudesTramitesFragment` branches, though, `logAnalyticsEvent` runs before the target is touched, so an event would be logged before the crash. The menu and resolutions branches also build a new fragment before they touch the target. I should confirm that every construction site passes a non-null target. Once the last use is gone, the `Intrinsics` import in this file may be left unused and needs a look.

The same cleanup runs through `ClickDispatcher`, `FragmentObserver`, `PaymentObserver` and `NavigationClickListener`. `ClickDispatcher`'s constructor doc currently promises that a null target fails its not-null check, so that sentence has to go. A couple of locals that only sat beside those checks go too. The `Intrinsics.checkNotNull` calls on real values such as the parent fragment manager or regimenes stay, since they guard actual nulls. A test should pin down that each index still reaches the right member with the same arguments, and that the analytics branches log the same event names before opening their link.